OutlineText carries Kotlin-style plumbing that Java code does not need. The one-argument constructor routes through an unusual synthetic constructor that takes a bitmask and a Kotlin DefaultConstructorMarker, and the class has an unused Color import. Clean this up so the class reads as ordinary Android Java while constructing and drawing the same way.

Today the one-argument OutlineText(Context) calls this(context, null, 2, null). That lands in a four-argument constructor taking an int mask and a DefaultConstructorMarker. Because bit 2 is set, it swaps the attribute set for null and forwards to OutlineText(Context, AttributeSet). So the net effect is just this(context, null), reached through a detour that ties the class to a Kotlin internal type and exposes an odd public constructor. The Color import also appears unused. I'll make the single-argument constructor delegate straight to the two-argument one and delete the masked constructor along with both imports.

Behaviour should stay identical: the attribute set is still null and the two-argument constructor still runs. The drawing logic in onDraw is untouched. Before deleting the masked constructor I still need to check that nothing else in the project calls it.

This goes with similar cleanups elsewhere, such as InitialsDrawable and AdaptersKt. A test only needs to confirm that constructing from a Context works and that the outline still draws.